The Play Games test for a never-connected client is hard to read and brittle. Instead of using the game service the way the engine does, it builds the internal call tasks by hand, feeds them a sign-in-required status and checks which result class comes back. That ties it to internal result types with unclear names and says little about what matters: a request made while not connected must not crash the game and must not reach the engine. The test should check that through the service's own methods, starting from an activity that has never connected.

Today the test builds a GameActivity, takes its gameService, and calls LoadSnapshotCount, DeleteSnapshot and getPlayerCenteredScores. After idling it checks that notifySnapshotCountLoaded was never called and that the engine printed nothing new. The rest of the test takes the raw client from getApiClient, builds a status with code 4 through a_2.I, and passes it to ParcelWriteTask, SnapshotFlagTask, SnapshotBundleTask and SimpleCallTask. It then asserts the class of each result and the fields on it: EmptyDataResult, a snapshot result with a null payload, a StatusOnlyResult with resultType 1, empty snapshot and achievement buffers. That second half tests how internal tasks are wired, not what the service does, and it breaks whenever those classes change shape.

What I want pinned down is simpler. A never-connected client throws IllegalStateException wherever a request needs it connected. The service methods that skip the sign-in check must catch that themselves, so the activity survives and nothing reaches the engine. DeleteSnapshot is one of them. LeaveMultiplayerRoom is probably another, since it also goes straight to the client, but I still need to confirm it catches rather than letting the exception out.

So I drop the hand-built tasks and all their imports: the app.snapshots classes, Status, a_2, Achievements, List and assertTrue. I also drop LoadSnapshotCount and getPlayerCenteredScores from this test. Those go through a separate failure path, and I should check whether another test already covers them before relying on that. assertNull and assertSame stay imported only if other tests in the file still use them, so I will check that. I will rename the test and rewrite its comment to describe the throw and the catch.

The test should build the activity with setup, record engine.size(), call DeleteSnapshot("AUProfile.dat") and LeaveMultiplayerRoom("room-1"), idle the main looper, and assert the size has not changed. Reaching that assertion at all shows neither call let the exception escape. Idling matters because any follow-up posted to the looper must also stay away from the engine. The check on notifySnapshotCountLoaded goes, since the count is no longer requested here.